The connection classes use misleading names: a numbered `close2` stands for the plain close, `setTimeout` actually sets the port, and `connect` closes in the background. Readers and callers keep guessing what each one does. The names should say what the methods do, with no change in behaviour.

In this class, `reset` sets `closed` to true and calls `close2`. `close2` is the synchronized routine that closes the streams. An exception there skips the remaining closes, but `closed` still ends up true. A nested block also calls `this.owner.close2()` under the owner's lock, but only when `owner.connection == open`. The numbered name has no meaning and mirrors the `close2`/`close3` confusion in `TcpPoster`. There the synchronous teardown becomes `close` and the flag-plus-teardown becomes `reset`. I am renaming `close2` to `close` here so the two transports read the same way. `reset` keeps its role, and I am fixing the class comment that mentions `close2`.

This is a pure rename. The lazy reopen on the next stream request, the synchronization and the exception behaviour all stay as they are. I still need to check three things: whether `ConnectionBase` already declares a `close` this would collide with or override, what type `owner` has, and any remaining `close2` callers. A test should confirm three points. `reset` still leaves the connection closed. The next stream request reopens it. The owner path closes only when the connection still matches.